Opening a saved photo translation from history does not look like the photo screen did when the translation was made. The record screen draws the labels straight over the original photo. It ignores the text-erased copy of the image that the record may hold, and the background is not dimmed. White labels can then be hard to read on light photos, and the record looks different from the live result. When a saved record is opened, it should show the erased image if there is one, dimmed under the labels, the same as the photo screen. Long press should still reveal each text with its translation.

Right now HistoryRecordActivity looks up the HistoryItem, picks block or line places, and builds one TextLabelView from the decoded original file. It makes that the whole content view. The record's translated file path is never read, and HistoryItem probably has no public getter for it yet, so I need to add getTranslatedFilePath. There is also no dimming layer, so on a white photo the white labels sit on white.

My plan is to stack three views in a FrameLayout with a black background. The bottom one is an ImagePreviewView showing the erased image when the path is non-null, or the original otherwise. Over it goes a plain View filled with 0x80000000 to match the photo screen's dim. On top is the TextLabelView. I could teach TextLabelView to draw a different bitmap and tint itself. But it still needs the original bitmap for its layout, since the places' coordinates belong to that image, so I keep passing it the original and layer the rest underneath. This also leaves the touch listener wiring as it is. One edge case: a null translated path must fall back to the original. I'm assuming the erased file has the original's size, so the layers line up. That is probably true, but I should check where it is written. A missing file would make decodeFile return null, and it's unclear how ImagePreviewView treats a null bitmap.

The existing test checks that the content's first child is a TextLabelView, which will no longer hold. It should draw the content into a bitmap and check that the center pixel of a white record is about 0x7f red, meaning dimmed, not black. That proves the image is both shown and dimmed. It should also check that the label view is the third child of the frame.